The extra-jump HUD has two display faults. When it stops being visible, the fade-out draws a count of zero jumps instead of the counts the player last saw, so the widget visibly changes content as it disappears. Its fade-in and fade-out also run at a speed that depends on frame rate, because every rendered frame advances the animation even within the same game tick. The fade should keep the last shown counts while it plays out, and its timing should follow game ticks no matter how fast frames render.

Right now the render entry computes maxExtraJumps and remainingExtraJumps only when visible is true. Otherwise it uses 0 for both. Once visibility drops, for example when a screen opens or the HUD condition fails, the fade still draws, but it draws an empty counter. I want the last values from a visible frame to stay around. So I'm adding two static fields that I update only while visible, and I use them as the fallback when not visible. I'm not reading the live counts while hidden, because ModKeyMappings.shouldShowExtraJumpHud may be false exactly when those counts are meaningless. Also, updateAnimation gets remainingExtraJumps, and feeding it the cached value stops a hide from looking like a change in the remaining count. That keeps lastRemaining and the pulse baseline steady during the fade.

The second issue is in updateAnimation. elapsedTicks is Math.max(1, tick - lastTick), so every frame within one tick counts as a full tick and advances visibility by the 0.22 step. At high frame rates the fade becomes nearly instant. Changing the floor to 0 makes repeated frames in the same tick leave visibility alone. The first call after a reset, when lastTick is Integer.MIN_VALUE, still counts as one tick, so the animation starts at once. If tickCount ever goes backwards, the result clamps to 0 rather than going negative.

Tests should check two things. First, when visibility turns off, the rendered counts equal the last visible ones. Second, several frames at the same player.tickCount change visibility only once.